UserIsLoggedIn_Factory and its sibling factories in the data layer are typed against the unclear names d_2 (from C9) and a_2 (from P9), not the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and ties them to odd packages. They should be typed against the standard injection types, with their behaviour left as it is.

Today UserIsLoggedIn_Factory implements d_2<UserIsLoggedIn>. It holds an a_2<GetAuthState>, and get() calls newInstance with the provider's current value, so each call builds a fresh UserIsLoggedIn. The static create method wraps a given a_2. The roles are clear from the usage: d_2 acts as the factory contract and a_2 as the provider whose get() supplies the dependency. The names and their C9 and P9 packages say nothing about that. I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create().

The same substitution applies across the related factories, such as GetSupportItemStringKey, StoreAuthToken, StoreAuthState, GetUserLocationUseCase and the repository factories. Some of those use raw types, and they should stay raw so this is purely a rename. I probably also need to check the callers that pass a_2 instances into create(), so that they now supply Provider values. A test should confirm that get() still returns a distinct UserIsLoggedIn each time, built from the provider's GetAuthState.